The code in DataPanel uses cryptic local variable names for the college number and its string form: "Dash" and "WW". They appear in the college spinner's selection handler, in the loop that loads college names, and in College_NameGet. A reader can't tell from the names that these hold the one-based college index used to build keys such as "COLLEGE1" and "College1". I'd like these renamed to say what they mean, with behaviour unchanged. The same kind of cleanup is under way in other screens of the app.

In DataPanel, the college spinner's selection handler computes `position + 1` into a final int called Dash. It stores that under "Num" in the preferences. Inside the nested onDataChange it turns the value into a string called WW, which it uses to read "COLLEGE"+WW and then its DEPT children. The loop that fills CollegeName and SName also keeps an int counter named Dash, starting at 1, with a string WW. It uses them for the NAME and SNAME lookups and for the preference key College+WW. College_NameGet reads "Num", defaulting to 1, into a string also named Dash, then looks up "College"+Dash.

Nothing here is broken. The trouble is that "Dash" and "WW" say nothing about their contents. The existing comments already have to explain that position 0 maps to "COLLEGE1". I'll rename the int to CollegeNumber and the string to Number. They hold the one-based college number and its decimal text, which the key concatenations need. I'm keeping the project's capitalised local style so the names fit beside BranchName, NumberOfDept and CName. Using the same pair of names in all three places makes it obvious that the selection handler, the loader loop and College_NameGet work with the same quantity.

I'm not restructuring anything, though the code invites it. The three places could share one key-building helper. The loop could use its own counter instead of a second variable that runs alongside i. College_NameGet could build its key straight from the int. Each of those reshapes the logic and mixes a behavioural review into what should be a rename. So I'm renaming only; the surrounding statements and comments stay as they are.

The main risk is capture and shadowing. In the selection handler, CollegeNumber must stay final because the anonymous ValueEventListener reads it. The new String Number lives inside onDataChange, so it must not clash with anything in that scope. I should also check that Number doesn't hide a field or import of that name in the class. In College_NameGet it becomes the String Number where Dash was before. The preference keys "Num", "College"+n and College+n must produce exactly the same strings as before, so saved data stays readable. That covers the bare "Num" and "College" literals and the College field concatenation.

No other code should need to change, since these are all locals. Related renames in DataSelection, DATASAVER, MainActivity, Post and NoticeVar belong to the same cleanup. A test should check that choosing spinner position 2 stores 3 under "Num" and reads departments from "COLLEGE3". It should check that loading colleges writes the College+number keys starting from 1, and that College_NameGet still falls back to "Nothing" when the key is absent.